The position detail screen builds the YYAPP-SIGNATURE header in three places: position details, joining a position, and company details. Each time it first puts the body fields into a string of key=value& pairs held in a local called `sign`. That name is misleading. The value is only one part of the signed input, not the signature itself. Other screens give the same piece different unclear names such as `FagUrl`, `moduleId` and `forwardSlop`. I want one clear, shared name for this parameter string across the request code, so readers can tell what is signed. Every request and header value must stay exactly the same.

In this activity, three methods each build a request to the same pattern. They put the body fields into a JSON object. They write the same fields as a string of key=value pairs ending in "&", for example "id=" + work_id + "&" for positionDetails and "companyId=" + id + "&positionId=" + work_id + "&" for joinPosition. They pass that string into Http_tools.md5Decode together with `string`, the API path and a trailing secret placeholder. The md5 result goes into the YYAPP-SIGNATURE header. The local holding the pair string is named `sign` in all three methods.

The trouble is the name. `sign` suggests the variable holds the signature, but the signature is the md5 output computed inline in the header call. The local is only the parameter segment of the signed input. The same role has other names in other activities: `FagUrl` in the similarly named positions screen, `moduleId` in the two payment screens, and `forwardSlop` in the manufacturer and joined-companies screens. Someone reading one of these cannot easily see that they are the same thing. `moduleId` is especially confusing because the string holds more than the module id. I am renaming all of them to `paramStr`, which says what the value is: the request parameters in string form.

I am keeping this to a rename and not pulling the string building into a shared helper. The screens put their signed input together in different ways. Here one inline concatenation is used. The manufacturer and joined-companies screens split it into yyAppSignatureTemporary pieces. A helper would mean reworking each call site and checking that the exact bytes stay the same, which is a larger and riskier change. A consistent name is a cheap first step that makes any later merging easier to see.

The main edge case is behaviour. Only the identifier changes. The string values, the order of the pairs, the trailing "&" and the concatenation into md5Decode all stay the same, so the header each request sends should be unchanged. I still need to check that no field or other local named `paramStr` already exists in these methods, so nothing gets shadowed, and that no later line in each method still refers to `sign`. Comments in the other screens that mention `FagUrl` by name need to say `paramStr` too, and any further activities with the same pattern should get the same rename.

There is probably no existing test for this. A useful test would fix the token, timestamp, trace values and ids, then build the signed input for positionDetails, joinPosition and companyDetails. It would check that the resulting YYAPP-SIGNATURE value matches the one computed from the current concatenation, so a later refactor cannot quietly change the parameter segment.